The tree-view panes and cells are full of casts that do nothing: selected items and search results get cast to a TreeItem type they already have. These casts clutter the code and raise compiler warnings that bury the real ones. The redundant casts should go, with behaviour left exactly as it is.

In HappeningCell's drop handling, the results of search(parentTree.getRoot(), ...) for selModel and tempModel are cast to TreeItem<HappeningCellModel>. I expect search already returns that type, so the cast is redundant and the compiler flags it. That needs a check: if search returns a raw or wildcard TreeItem, dropping the cast breaks compilation. The other panes have the same pattern with getSelectionModel().getSelectedItem(), which on a typed TreeView already yields TreeItem<T>. The WeekCell case has the same cast nested twice.

I remove only the casts that are truly redundant. Downcasts to FilterableTreeItem stay, because they reach methods like addNextItem and deleteItem. I leave the @SuppressWarnings("unchecked") annotations alone for now, even where they may no longer be needed. Where an import such as TreeItem in CompletionPane goes unused, I drop it. Nothing changes at runtime, so compiling cleanly with fewer warnings is the check, and existing drag-and-drop and delete behaviour should stay the same.